The notification code in the pairing and clipboard-paste UI is hard to read. Toasts are posted through a notifier type and calls with unclear one-letter names, such as a call `a(text, null, m.c)`, so nobody can tell what kind of notice is shown. The "nothing found to paste" message, for example, gives no hint of its severity. Every place that posts a toast should use the toast library's own readable API, with the kind of notice named where it is raised. Toasts should look and behave as they do now, and the code should be easy to read and change.

Today `pickAndImport` starts a coroutine on a Main-dispatcher scope and pastes from the clipboard. If the result is null or empty, it calls `notifier.a(resolveStringRes(Res.string.paste_nothing_found), null, m.c)`. Otherwise it stages the files with `FileStaging.stageFiles(files, false)`. `TapToPickDialog` builds the same notice in its `onNothingPasted` lambda. `PasteClipboardButton` also takes the notifier. All three are typed as `r`. The names `r`, `a`, and `m.c` say nothing about intent, and the explicit `null` second argument is just noise. That is the root problem.

I could wrap the opaque call in a local helper with a friendlier name. That would only hide the unclear type behind another layer. Instead I will type the parameters as the sonner `ToasterState` and post with `show(text, type = ToastType.Info)`. The named `type` argument makes the severity plain, and the meaningless `null` goes away. I am mapping `m.c` to Info. The same mapping needs to hold in the other callers I am converting at the same time: `m.b` becomes Success, `m.d` becomes Warning and `m.e` becomes Error. The two paste notices stay Info.

This is a type change on public functions, so every call site that passes the notifier has to switch to a `ToasterState` in the same step, or the build breaks. The parameter names stay as they are. I also need to move the `DialogTitle` import from the `ui.internet` package to `ui.dialog`. I still need to confirm the composable actually lives there.

A test should pin down the following:
- An empty or null paste posts exactly one Info toast with the `paste_nothing_found` text.
- A non-empty paste stages the files with `false` and posts nothing.
- `PasteClipboardButton` still renders nothing when the clipboard has no content.